Sound effects such as hit, jump, boost, beep, go, win and lose should play once without asking the phone's player for anything beyond its default behaviour. Today every sound explicitly sets a loop count. On a handset whose player rejects or mishandles that call, the failure is swallowed and the effect probably stays silent. Only the title music needs repeating, so only it should ask for that.

Right now `play(int sound, int loops)` always calls `setLoopCount(loops)` before `start()`. The title passes -1 and every effect passes 1. A `Player` already plays once by default, so the call with 1 does nothing useful. But it still runs inside the `try`, and if a device's implementation throws there, the `catch` swallows the exception and that effect never starts. I'd rather the one-shot path touch only `createPlayer` and `start`.

An int parameter invites callers to pass arbitrary counts, and the real need is just two cases: once, or until stopped. So I'll turn it into a `boolean looping` and call `setLoopCount(-1)` only when it is true. `playTitle` passes true and all the effect methods pass false. The javadoc changes to say "once, or over and over until stopped". The early return for a player that is still STARTED and the `close(sound)` before recreating it stay as they are. So does the title's loop behaviour, which still depends on `setLoopCount(-1)` being accepted. A check on a device should pin down that each effect is audible and plays exactly once, and that the title keeps looping until `stopAll`.